The virtual-address DAO in the telephony package is still called PsVirtAddrDao2, with PsVirtAddrDao2Impl as its implementation. Nothing else carries that name, so the "2" suffix suggests a second or provisional version where there is only one. Every consumer repeats the odd name in its imports, fields and constructor parameters. In EventLogServiceImpl and ConfigurationLogAspect the field itself is named psVirtAddrDao2. I want the DAO and its implementation to have plain names, the same as the other DAOs, and every consumer to follow. Behaviour should not change.

In EventLogServiceImpl, the service takes a PsVirtAddrDao2 through its constructor and stores it in a final field named psVirtAddrDao2. The only place that uses it is the SIP_STACK_CFG branch of the name-resolution logic, which calls listByVirts on the virt ids collected for that type. It then maps each PsVirtAddr to a NamedEntity keyed by its virtaddr. The lookup itself is correct. The issue is only the name: the interface and its @Component implementation carry a "2" suffix that nothing else in the codebase seems to explain. It is unclear why the suffix was used.

My plan is a pure rename. The interface becomes PsVirtAddrDao and the implementation becomes PsVirtAddrDaoImpl, and all consumers are updated in the same change. I could add a second interface or a deprecated alias under the new name, but that would leave two Spring-injectable types and would not remove the confusion. A clean rename is simpler, and every consumer is internal. The method signatures stay the same (save, findByVirt, listByVirts and the rest), so call sites only change which type they refer to.

Besides this file, the import, field and constructor parameter need updating in ConfigurationLogAspect, SipServerServiceImpl and SipIntermediateServiceImpl. In EventLogServiceImpl and ConfigurationLogAspect I also rename the field from psVirtAddrDao2 to psVirtAddrDao to match the type. In ConfigurationLogAspect that includes the findByVirt call in the SIP_STACK_CFG case. The two Sip*ServiceImpl classes already name the field psVirtAddrDao, so they only need the type changed. Constructor injection picks the bean by type, so Spring wiring should keep working as long as the implementation class still carries @Component. I should still grep the project for any remaining PsVirtAddrDao2 references: other beans, test classes, mocks, and any configuration or bean-name strings that might refer to "psVirtAddrDao2Impl". The bean's default name changes with the class name, so anything that looks it up by name would break.

The main edge case is a name clash. If a PsVirtAddrDao type already exists somewhere, such as an older class in another package or a JPA repository with that name, the rename would either fail to compile or give Spring two candidate beans. I need to check for that before renaming. Moving the files should keep their package unchanged, so imports stay under the telephony DAO package.

No new behaviour needs testing. The useful checks are that the application context still starts and injects the renamed DAO into all four consumers. Any existing tests of the event-log name resolution should keep passing: a SIP_STACK_CFG entry should still resolve to the virtual address's name under the key built from the type code and virtaddr. The aspect's SIP_STACK_CFG branch should still find its record by virt. Any test that mocks PsVirtAddrDao2 must be updated to the new type.